The payment tests only ever buy a single company ticket. With one ticket, the company-code sheet cannot tell "one field per ticket" apart from "one field in total", so a regression in how many code fields appear would go unnoticed. I want the company-code test to buy two company tickets and check that the sheet offers exactly two code fields. Both codes, once entered, should pay the company tickets. The checkout must show the right quantity and total. Afterwards the row gets its tick and only Pay now remains.

Today `buyAdultTicket` signs user 42 in, deep-links to the showtime for a show, and taps "+" once on the chosen category's row. It then goes through Choose seats and Checkout and checks that the checkout lists the category "x 1" with "Total kr. price,-". `companyCodePaysTheCompanyTicket` builds on it with the single external category. It calls `single()` on the EditTexts inside `firmaBileteView` and types "FB-0001". That pins the one-ticket case and nothing more. Where the sheet is built in `createPaymentFlowFinishCallback`, the `FirmaBileteView` gets its fields by repeating `addEditText(category)` `category.count` times. I am reworking that so the view makes a single `addEditText(category)` call. The per-ticket count is then probably handled inside `addEditText`, which still needs a look. A one-ticket test passes either way, so it cannot show that the rework keeps one field per ticket.

Rather than write a second helper, I'll give `buyAdultTicket` a `count` parameter that defaults to 1, so every other caller keeps its present behaviour. The "+" tap repeats `count` times on the same row. The expected checkout texts become "name x count" and "Total kr. price * count,-". That keeps the helper's checkout assertion honest for more than one ticket instead of skipping it. The Next check for non-external categories stays untouched.

The company test then buys two tickets on the same show as before. It collects the EditTexts into a list and asserts there are exactly 2. It fills them with "FB-0001" and "FB-0002". Asserting the size before indexing gives a clear failure message if there is one field or four, instead of an index error or a silent pass. The two codes are different on purpose, so the fake server can accept each as a separate company ticket. Whether "FB-0002" is a valid code in the server state needs checking. If it isn't, the Pay now step will fail for the wrong reason.

The rest of the test stays the same: after Next, "Pay now" must show and "Card" must not, and the category row gets its tick. The test should pin four things: the checkout quantity and total for two tickets, exactly one code field per ticket, both codes accepted, and the flow still ending on Pay now alone. The doc comments on the helper and the test should say two tickets, a field each.